The quote-fetch path in GooSingleActivity spends extra lines on temporaries that are declared, assigned once and used once: the request URL, the fetch task, and the message bundle. Tighten this code so it reads more directly, with no change in behaviour.

Right now the fetch method declares reqUrl on one line and assigns it on the next. It then stores a QuoteFetchTask in a local only to call execute on it. In the handler's case 1, a Bundle local is declared, filled from msg.getData(), and read once for "rtnValue". None of these locals is reused, so I fold each one into its single use. The URL is built and declared in one statement. The task is constructed and executed inline. quoteResult comes straight from msg.getData().getString("rtnValue").

This is a pure cleanup. The URL string, the arguments to the task, and the key being read all stay the same. So does the null-versus-empty check, which still sends null into the branch that calls showQuoteResult. No other code depends on these locals, so nothing else needs to change. The existing fetch and handler tests still apply as they are.